The method on ParamMap for adding a request parameter is called putParam2, an unclear name with a stray numeric suffix. Every caller, and RequestParams.put, has to use it. The method should be named plainly so call sites read clearly. Behaviour must stay the same.

ParamMap.putParam2(key, value) stores a pair only when both key and value are non-null, and logs and drops it otherwise. The "2" suffix carries no meaning, since there is no other putParam beside it. I want a plain putParam. The method body and its null handling stay untouched; the only thing changing is the name, plus the comment in the bulk-add loop that mentions it. I rename in place rather than keeping putParam2 as a deprecated alias, because every caller lives in this project and an alias would keep the odd name around.

Every call site has to move with it. That covers RequestParams.put, TemplateDataSource's paging params, the week-hint listeners and fragments, ArticleFragment, YuerLearnFragment, DaichanbaoListFragment, BaseGrowthChartFragment, and the tests that build ParamMaps by hand, including this article test. I still need to search for reflective or string-based references. The tests should pass unchanged apart from the call name. Here that means the learn lookup for role 3, day 11 and the article lookup by id still produce the same rendered page and mime type.